Attached pictures or files larger than about 2 MB cannot be read back from the local database. Loading the whole blob in one cursor row fails, so such files are never sent to the server. Users who attach large photos to filled forms lose them. Files of any size should load intact, so that the sync uploads them completely, in as many chunks as needed.

Right now getSavedPictureAsByteArray runs one query that selects the whole data column and returns c.getBlob(0). Android's cursor window holds at most 2 MB per row, so a blob bigger than that cannot come back through a single cursor. I keep the storage as it is and change only the read. I first ask for LENGTH(data) through scalar. A null length means the row is missing, and that returns null as it does today. Then I allocate the array and fill it with substr(data, start, length) queries of a fixed piece size, one million bytes, well below the limit. SQLite's substr counts from 1, so each query starts at offset + 1. The last piece comes back shorter, so I copy piece.length bytes and not the piece size. Each cursor still closes in a finally block. An empty blob gives a zero-length array and no queries.

Moving files out of the database to disk would be a much wider change. For the test, the sync test should upload a picture a little over 2 MB, around 2.3 million bytes. It checks that the bytes arrive unchanged and in two file chunks.